This screen calls its third-party libraries through short, unclear names: the log4j configurator, the log level class, EventBus's default instance with its register and unregister calls, and the support library's permission check. The names probably do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should use each library's documented API while keeping its behaviour: the same log file, levels, pattern, size limit and flushing, EventBus subscription tied to onStart and onStop, and the same location-permission check.

Today `initLogging` builds a configurator of type `c.a.a.a.a.b_2` and calls a series of one-letter methods on it. The arguments show what each call is for: a file path under DriverApp/logs/log4j.txt, a root level `j.f`, a level `j.c` for "org.apache", the pattern "%d %-5p [%c{2}]-[%L] %m%n", the value 1048576L, the flag true, and a final no-argument call. `onStart` and `onStop` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. `requestLocationPermission` checks the permission through `android.support.v4.a.a_2.a`. These names are unclear, and they probably do not resolve against the published log4j, android-logging-log4j, EventBus and support-library artifacts.

I want each call to use the library's real name. For logging that is `LogConfigurator` with `setFileName`, `setRootLevel`, `setLevel`, `setFilePattern`, `setMaxFileSize`, `setImmediateFlush` and `configure`. The level class becomes `org.apache.log4j.Level`. I map `j.f` to `Level.DEBUG` for the root and `j.c` to `Level.ERROR` for "org.apache". That is my reading of the intent, and it is the one place where the meaning could drift, so it needs checking. EventBus becomes `EventBus.getDefault()` with `register` in `onStart` and `unregister` in `onStop`. The permission check becomes `ContextCompat.checkSelfPermission`. I rename only. I could wrap these calls in helpers, but that changes structure for no gain and leaves the renaming unclear.

The same unclear names show up in other files: SplashActivity's permission check, `RequestParams` in CameraActivity, `AlertDialog.Builder`, `DialogFragment` and the fragment manager in WorkDayFragment, and `EventBus.post` in WorkerProfileListener. I convert those the same way so the project builds as a whole. Other call sites probably need a look as well. The existing `Subscribe` import stays, so any subscriber methods keep their annotation.

For testing, the project should build against the real library versions. After launch the log file should appear at the same path, written at DEBUG, with org.apache output limited to ERROR. Subscriber methods should get events between `onStart` and `onStop` and none after `onStop`. The location permission flow should still branch on `PERMISSION_GRANTED` exactly as before.